In the address list, tapping the edit option on a saved address does nothing visible. The screen stays on the list, so users cannot change a saved delivery address. Tapping edit should open that address in the address editing screen, already filled in with its details.

In the AddressAdapter click handling for the "Edit" path, the code builds a Bundle from currentItem. It holds fields such as "lat", "long" and a "flag" of "Edit". Then it stops: no navigation follows, so the prepared data is never used. The "Cart" branch below handles its own case separately. The fix is to hand the bundle to the adapter's existing setFragment helper along with a new AddressSingleFragment built with "Edit", which needs the import. That reuses the navigation pattern the adapter already has instead of starting a new transaction path.

I should probably check how AddressSingleFragment reads its arguments. It needs to accept the "Edit" mode through its constructor and pre-fill from the bundle keys, including "flag". A test should tap edit on an existing address and assert that AddressSingleFragment becomes the current fragment, showing that address's values.